PrincipalPermission.IsUnrestricted reports permissions as unrestricted when they are not. A permission for a specific user or role, such as (name, role, true), or one built with PermissionState.None, can come back as unrestricted. It should return true only for a permission that places no restriction on the caller.

Right now IsUnrestricted returns false only when an entry is unauthenticated and has both a role name and a user name. So an authenticated (name, role, true) entry counts as unrestricted, and so does an entry with only one of the two names set. That is backwards. A permission is unrestricted only when every entry is authenticated and leaves both _userName and _roleName null, meaning any authenticated principal passes. I will turn the test around: reject if any entry is unauthenticated, or has a non-null role, or has a non-null name. I will also rewrite the doc comment so it states this rule and says that PermissionState.None and a (name, role, true) entry give false.

The None case probably builds an unauthenticated entry with null fields, so the unauthenticated check alone should reject it. I should confirm how the constructors fill roles. Callers such as the subset and union logic probably rely on IsUnrestricted, so they need a look for behaviour that changes with this fix. Tests should check these cases. Unrestricted state gives true. None gives false. (name, role, true) gives false. An authenticated entry with only a name, or only a role, gives false. A permission that mixes an unrestricted entry with a restricted one gives false.